The interactor factories in the domain interactors package still take the project's own Disposables wrapper and import SchedulerProvider from app.scheduler. The interactors they build are moving to RxJava's CompositeDisposable directly, and SchedulerProvider now lives under app.messaging. Until the factories follow, their signatures no longer line up with the interactors they create, and the wiring fails to build. The factory that creates StoreInteractor should accept and pass on the new types with the same arguments in the same order, like its sibling factories.

PaymentInteractorFactory has a single static create method that builds a StoreInteractor. It takes a SchedulerProvider and a Disposables, followed by a long run of use cases, a fetcher and a poller, and passes all of them positionally to the StoreInteractor constructor. The imports point at app.disposables.Disposables and app.scheduler.SchedulerProvider. The interactors are switching to io.reactivex.disposables.CompositeDisposable, and SchedulerProvider is being imported from app.messaging. So the factory's parameter type for disposables and its scheduler import are now out of date.

The fix is small. I swap the two imports and change the declared type of the disposables parameter to CompositeDisposable, leaving its name alone. Nothing else in the signature or the constructor call changes. I could add an adapter that wraps a CompositeDisposable inside the old Disposables type, but that keeps two disposal abstractions alive. The interactors want the RxJava type, so the factory should hand it straight through. The same treatment has already gone to the other factories in this package: CartSummaryInteractorFactory, LoginInteractorFactory, ProductInteractorFactory3, OrderInteractorFactory and CheckoutFlowInteractorFactory. Whatever injects these factories also has to supply a CompositeDisposable, and that still needs a look.

The doc comment warns that the three timestamp-related helpers sit next to each other and are easy to swap. I must not disturb the argument order while editing this long line, so I change only the type token and leave the rest as it is. I also need to check that StoreInteractor's constructor really declares CompositeDisposable in second position and that app.messaging.SchedulerProvider is the type it expects. If either differs, it will only show up when the code is compiled.

Compiling the dependency graph is the real check. A small test could call create with mocks, including a real CompositeDisposable, and assert that the resulting StoreInteractor holds that same instance. It should also confirm that the LongConfigFetcher, ResetRateAppTimestampUseCase and LongConfigPoller arguments end up in their intended slots.